Several list callbacks, MyGoodsLoadCallback among them, cast the pull-to-refresh widget's inner view to SwipeMenuListView or ListView just to jump to the top. This ties them to one widget class and breaks if the inner view changes. Callbacks should reach the list without casts.

MyGoodsLoadCallback, after a refresh that leaves rows in the goods list, takes MyGoodsActivity.getListView(activity).getRefreshableView() and casts it to SwipeMenuListView before calling setSelection(0). Nothing swipe-specific is used: setSelection belongs to the plain list API. The cast, and the import it needs, only exist because getRefreshableView() is probably typed too loosely to expose list methods. Other callbacks handle this differently, some casting to ListView and some to SwipeMenuListView, and that inconsistency is the smell.

I could switch every cast to ListView, but that keeps an unchecked cast at each call site. Instead I plan for getRefreshableView() to return a list-capable type, probably through a type parameter on the refresh widget. That needs a look at the widget and each getListView accessor, and I will drop the casts in every callback together. The rest stays as it is: a refresh with an empty list does not reset the selection, and a null response still keeps the list and shows the no-more-data toast. A test should check that the selection goes to 0 only after a refresh that produces rows.